The forwarding rule evaluator checks a rule's sender and keyword match modes by comparing the enum's name against the text "ANY". That is fragile. Renaming the constant or adding another mode would break it silently, and the compiler cannot catch a typo in the string. The match mode should be checked against the filter match-mode type directly so these checks stay type-safe. The diagnostic summary also names its local list of rules as if it held pairs, which misleads readers. It should be renamed, with no change in behavior.

In `ForwardingRuleEvaluator`, the sender gate decides between `any` and `all` over `rule.senders` by checking whether `rule.senderMatch.name == "ANY"`. The keyword branch does the same with `rule.keywordMatch.name != "ANY"`, where any non-ANY mode takes the `all` path. Both work only because the enum constant happens to be spelled `ANY`. If the constant is renamed, or the mode becomes a sealed type, the comparison still compiles and no longer recognizes ANY, so every rule falls into the stricter `all` path. I want the compiler to enforce the link, so I am importing `FilterMatchMode` from the filter package and comparing with `== FilterMatchMode.ANY` and `!= FilterMatchMode.ANY`. For a real enum the meaning stays the same: ANY still means any-match, and every other value still means all-match. That includes any future value, which is the existing behavior, not something I am adding. I should confirm that `senderMatch` and `keywordMatch` on `ForwardingRule` are typed as `FilterMatchMode`. If they use a different enum that merely shares the name, the equality check won't type-check, and that mismatch needs reconciling elsewhere.

Separately, in the diagnostic summary, `rulePairs` is just `rules.toList()`, and the real pairs live in `breakdownPairs`. I am renaming the list to `ruleList`. It is used in building `breakdownPairs` and in `activeRuleCount`, which counts rules that are enabled and have non-empty `messageTypes`. The rename does not change that logic.

A test should pin down the ANY/ALL split for both gates. With two senders where only one matches, ANY should pass and ALL should fail. The same goes for two keywords with one present. An empty senders list should still pass regardless of mode.